Across the app, every `findViewById` lookup is wrapped in an explicit cast to the target view type, for example `(Button)` or `(MultiLevelListView)`. These casts are redundant now that the method infers the type from the assignment. They clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In `EntityManagementHomeFragment`, the sync button and `multiLevelListView` are both fetched with `rootView.findViewById(...)` wrapped in an explicit cast. Other classes do the same: the login, password and profile fragments, `QRCodeActivity`, `DrawerAdapter`, and the `ExpandableListAdapter` view holder. The casts are probably left over from when `findViewById` returned a plain `View`. The newer generic signature infers the type from the variable or field it is assigned to, so the casts add nothing. I'll confirm the project compiles against an SDK where that signature exists.

I'm dropping only the cast and leaving each declared type in place. That keeps inference working and keeps the code readable, which rules out simply widening the variables to `View`. A wrong layout id or type still fails at runtime, either as a `ClassCastException` or a null, just as before, so behaviour doesn't change. The check is that the build passes and that these screens still inflate and wire their click listeners.